The order-detail expandable adapter no longer builds against the activity that hosts it. When a select row is tapped, the adapter stores the tapped TextView and the group and child positions on the activity and then opens the picker for that field. It also reads the activity's order type to decide whether the budget and special-requirements rows show. It does all of this through member names the activity probably no longer has. Every field should open the same picker as before, and rows should hide by the same order-type values, against the activity's current members.

Right now the adapter's click listener on a child row's select text writes three things onto the activity: the TextView, as `selectedTextView`, and the group and child positions, as `selectedGroupPosition` and `selectedChildPosition`. It then branches on `valueBean.getField_name()` and calls a per-field method such as `showIndustryPicker` or `showPaymentPicker`. `house_property` and `house_all_rent` are different: they call `showContextMenu()` on the select text. When the rows are bound, `activity.orderType` decides visibility. A value of 2 hides all the budget row's layouts. The special-requirements row is a visible select row only when the value is 1. The activity probably exposes these members under other names now: `selectedItemTextView`, `position`, `positionChild`, `flag`, and a set of `show…` methods such as `showFloorDialog`, `showHouseStyleDialog` and `showChushouTypeSelectTwo`. The adapter's references therefore don't resolve, and that is the whole problem.

I could add forwarding aliases on the activity under the adapter's names. That would leave two names for every member and hide which one is real. The adapter is the consumer, so I will point it at the activity's existing members and keep the activity as it is. I keep the order of the field branches exactly as it is, so each field name maps to the method in the same slot: `industry_name` to `showFloorDialog`, `enterprise_nature` to `showHouseStyleDialog`, `house_region` to `showChushouTypeSelectTwo`, and so on through `payment` to `showShangzuExtraInfoSelectDialog`. Several of these names don't obviously match their field; `showFloorDialog` for an industry is one example. Before I trust the pairing, I still need to check on the activity what each method actually presents and what it writes back into the stored TextView.

The two context-menu branches stay as they are, because they don't touch the activity. The numeric tests keep their values: 2 for hiding the budget row and 1 for showing special requirements. Only the field they read changes to `flag`. I need to confirm that `flag` on the activity carries the same meaning the old order type did. If it is a different flag that happens to share those values, rows would show or hide wrongly without any error. The same goes for `position` and `positionChild`. They are generic names, and the activity's picker callbacks must read them as the group and child index of the last tap. Those values are overwritten on every click, so only the most recent selection counts.

Apart from the activity, I should search the project for any other caller that still uses the old member names on this activity. If one exists, it has the same break and needs the same renaming.

A test should tap each select-type field and assert that the expected activity method runs. It should also assert that `selectedItemTextView`, `position` and `positionChild` hold the tapped row's view and indices, and that a second tap overwrites them. For binding, it should cover `flag` at 2, where the budget row's layouts are gone, and at 1 versus some other value, where the special-requirements row is shown or hidden. It should also check that `house_property` and `house_all_rent` still open the context menu rather than a picker.